Add a test for the case where the main screen is closed while the My awards page is still waiting for its list. Today nothing checks that this is handled quietly. The test should show that the late reply does not touch a view or fragment that is already gone, and does not crash the app.

The existing AwardsJobTest cases open MainActivity_, go to the Prizes tab with action_wheel, move the ViewPager to page 1 for My awards, and wait for the list to load and refresh. None of them covers the user leaving while the fetch is still pending. In that case the callback can arrive after the activity is destroyed. If the fragment then fills its adapter or looks up views, the app probably fails. Whether the fragment guards against this still needs a look.

To test it, I seed Prizes.SPEAKER, sign in with Jobs.signedInMember, and keep the ActivityController from Robolectric.buildActivity(...).setup() so I can end the lifecycle myself. I click action_wheel and set the pager to item 1. Then I call pause, stop and destroy straight away, with no settling first, so the request is still outstanding. After that, Jobs.settle(1000) runs the pending work. The test passes if settling throws nothing. No explicit assertion is needed; what it pins down is that a reply arriving after destroy is ignored cleanly.